If the game is paused while the options panel on the main menu is open, resuming drops the menu into its normal state with the panel still drawn half-open, and it no longer responds. Resuming should return to the open panel, which must still close normally. The menu's music player should also be freed when the menu is torn down.

Today gotoNormalState, when current_satte is STATE_PAUSE, always sets STATE_NORMAL and drops pauseView. If the pause arrived while the options panel (operacition) was open or sliding, its weizhiy_background sits away from weizhiy_start. The state then says normal while the panel is still out, and taps probably go to the wrong handler. I can tell where the panel was from its own position: if weizhiy_background equals weizhiy_start, the panel is closed and STATE_NORMAL is right. Otherwise I resume to STATE_OPERATION. This saves me from adding a separate "state before pause" field, and the panel's position is the real source of truth anyway. A test should open options, pause, resume, then tap to show it is still STATE_OPERATION and tap again to close it back to STATE_NORMAL with weizhiy_background equal to weizhiy_start.

Separately, the teardown path pauses and stops mediaPlayer and then nulls it without ever calling release(), so the native player leaks. I add release() before clearing the field. The same pattern in the story and level-select views needs the same fix.